The bill-add flow cannot reach the helper that saves a bill entry for prompt matching: the helper is private, under a different name, and takes nullable state holders that the caller's states do not match. Saving a bill should reach that step again, and the project should build.

Right now saveBillEntry is a private suspend function. It takes the amount text plus title, category and note state holders typed MutableState<String?>. It turns the amount into a number, saving unparsable text as 0.0, reads the note value, and runs PromptMatchJob on Dispatchers.IO with named arguments. SaveBillRecord2 calls this step under the public name BillEntrySaver, and the states it passes are non-null string states, so the call does not resolve. PromptMatchJob also changes shape: it is now reached as app.diary.PromptMatchJob, takes a trailing completion argument, and is run through invokeSuspend(Unit). The other loaders use the same pattern, such as LoadBillRecords2(context, null).invokeSuspend(Unit).

I plan to make the helper a public suspend function with the caller's name and change the three state parameters to MutableState<String>. I will pass PromptMatchJob its arguments by position plus null. I could wrap it in a class the way ImportFlowCoroutine is, but the caller only awaits it. So a plain suspend function is simpler, and the caller drops its trailing () invocation. The 0.0 fallback for the amount and the IO dispatch should stay as they are. The caller swallows any exception here, so a test should check that an unparsable amount reaches PromptMatchJob as 0.0, that the title, category and note values are passed through, and that the job itself runs.